The preview and editor activities misname two fields: the loading dialog holder is spelled "lotieDialog" rather than after Lottie, and the single-image photo picker launcher is called "pickMultipleMedia" although it picks one image. The names mislead readers and make searching awkward. The wanted outcome is accurate, consistent field names across these activities, with no change in behaviour.

In this activity, `lotieDialog` holds the dialog returned by `showLottieDialog`. It is assigned before the 600 ms delayed print. It is dismissed in the else branch after the delay when the file does not exist, and otherwise in its own try after the print call. The typo isn't a bug, but grepping for "lottie" misses it. `pickMultipleMedia` is a lateinit `ActivityResultLauncher<PickVisualMediaRequest>`, and its name suggests the multiple-picker contract. In the sibling activities it is registered with `PickVisualMedia`, a single-pick contract, and launched with `ImageOnly`. I'm going with a plain rename to `lottieDialog` and `photoPickerLauncher` rather than restructuring the dialog lifecycle, so the scope stays purely cosmetic.

Every reference has to move together. Here that means the declaration, the assignment before `withDelay`, the dismiss in the else branch, and the dismiss in the try block. The same rename has to happen in PreviewCalenderActivity, PreviewLabelActivity, AdvanceFormatActivity and ShapeLablel2Activity so the project stays consistent. I still need to look at where this activity registers and launches its picker, since those uses are elsewhere in the file and must pick up the new name or the build breaks. The lateinit/nullable distinction stays as it is. A test only needs to confirm that the code compiles and that the dialog still shows and dismisses around printing.